When loading the followers list fails, the loading indicator goes away but nothing tells the user why, so a failure looks like an empty list. The refresh-event subscription is also tied to the fragment itself, not to its view. That can deliver refreshes after the view is destroyed, or stack up duplicate subscriptions when the view is recreated. Failures should be shown to the user, and refresh events should arrive only while the list view exists.

In the request callback of MineFollowersListFragment, onFail only calls hideLoading(), and errorMsg is thrown away. The user gets no feedback at all. The simple fix is to show errorMsg as a short toast with ToastUtils, which the file already has access to through the blankj utilcode package it imports ColorUtils and StringUtils from. If errorMsg can be empty, the toast may show nothing useful. Whether the server always sends a message probably needs a look, but passing it through is still better than staying silent.

The EventBus.observe call for "MSG_REFRESH_FRIFOI" passes `this` as the lifecycle owner. A fragment outlives its view, so onRefreshEvent could run refreshList against a destroyed view or adapter. Each time the view is recreated, a new observer is added while the old one is still active. Using getViewLifecycleOwner() scopes the subscription to the view. This is valid here because the call runs during view setup, after initView creates the adapter. A test should check that a failure shows the toast, and that rotating or recreating the view and then posting a refresh triggers exactly one refresh.